Loading the class fails when its packed string table is malformed or truncated: a segment whose declared length runs past the end of the data throws an out-of-bounds error, and an empty segment is still read. The class should load by decoding only the complete segments.

The static unpacking loop takes a substring from position to position plus segmentLength. It never checks that this stays within packed.length(), so a length prefix that overshoots makes substring throw. That happens during static setup, so the whole class fails to load. In decode, a do-while runs the body once before testing index against chars.length. An empty segment would then index chars[0] and throw. I'll add a bounds check before each substring that returns the current count. Each decode loop becomes a plain while loop, so empty input simply yields an empty string.

Returning count keeps the slots already filled. The table then holds fewer entries, and any later lookup of a missing index may be null; callers probably need a look. Sibling classes use variants of the same routine and get a matching guard. A test should cover a truncated segment, an empty segment, and well-formed input with unchanged output.